The native-ad binding in the folder list adapter reads ad fields through single-letter accessors such as i(), g(), j(), p(), e() and a(). Nobody can tell which field each one returns, and the code breaks as soon as the ads library changes. The binding should use the library's named accessors so it stays readable and keeps compiling across library updates.

FolderAdapter binds a NativeAd into a UnifiedNativeAdView. It sets the headline from nativeAd.i() and the call-to-action from g(), and takes the icon from j(), drawing it with icon.a(). It then checks p() for a star rating and e() for an advertiser. The structure is fine. A null icon makes the icon view INVISIBLE. A null rating hides the stars (GONE) and then shows the advertiser or makes it INVISIBLE. Otherwise the rating is set and shown. Only the accessor names are the problem. They are unclear and depend on one particular build of the ads library. The public API exposes the same values as getHeadline, getCallToAction, getIcon, getDrawable, getStarRating and getAdvertiser, so I map each call one to one.

I keep the visibility logic and null checks exactly as they are, including calling getStarRating() both in the null check and in the rating branch. This is a rename, not a behaviour change. The same block is repeated in HiddenFileAdapter, HiddenFolderAdapter, HiddenFolderAdapter2 and GalleryAdapter, so those need the same treatment. The last two also hold lists typed with the obscure formats.i class and use raw List casts on NativeAdPool.getAds(). Those become UnifiedNativeAd, which probably means getAds() is retyped as well. A test should bind ads with and without an icon, rating and advertiser, and check that each view's text and visibility is unchanged.